In the daily deals list, when scrolling loads a later page and the server returns no deals, the whole screen switches to the "no deals" state. The loading row stays and paging is left stuck, even though deals are already listed. An empty later page should quietly end the list and keep what is shown. Also, a fetch that finishes after the fragment has left its activity should not touch the views.

Today `updateUI` treats every missing or empty `getDeals()` result the same way. It calls `showOrHideUIElements(true, false, true, "")` and leaves `dailyDealList`, the counters and `isLoading` as they are. That fits a first page. On a later page it puts the empty state over deals the user already has. The trailing placeholder row also stays in the list, and `isLoading` is never reset. I want to tell the two cases apart by whether `dailyDealList` already holds entries. When it does, I remove the last entry, which is the placeholder, and call `notifyItemRemoved` at the new size. I reset `isLoading`, set `listItemCount` to 0 and show the normal state. I use `listItemCount = 0` and do not add a separate "end reached" flag, because the scroll logic probably reads `listItemCount` to decide whether to ask for another page. That still needs a check. The same fix goes into the sibling fragment and activities that share this paging pattern.

The second problem is `showOrHideUIElements` running after `onDetach`, when `context` is null. Guarding at that single sink covers success, error and empty paths at once, so I don't need a check in every callback. A test should pin down three things. An empty later page removes only the placeholder, keeps earlier items, shows no empty view and triggers no further fetch. An empty first page still shows the empty state. A fetch completing after detach does not crash.